Two problems in the warranty card selection list. When you scroll, the remaining-time text on cards that are still under warranty sometimes shows in the wrong colour, apparently carried over from another card whose row was recycled. Separately, counting the selected cards of a given product type crashes if any card in the list has no product type. Cards still under warranty should always show their remaining time in the normal text colour, and cards without a type should simply not count toward any type instead of crashing.

The adapter reuses its rows through a ViewHolder, and getView switches on the card's state to fill in remainTimeView. The branch for an active card (case 0) builds the remaining-time string but never sets a text colour. If another branch changes the colour of that TextView, probably the expired or near-expiry one (that still needs a look), the recycled view keeps that colour when it is rebound to an active card. I could hard-code a colour resource in case 0, but that would copy whatever the layout defines and break if the layout or theme changes. Instead I capture remainTimeView.getTextColors() once, when the holder is first created, and store the ColorStateList in a new holder field. Case 0 then restores it. This keeps the layout's own colour, including any state-based colours. I should also check whether other branches rely on an inherited colour and need the same reset.

The type count loop calls item.product_type_id.equals(typeId) on every non-null item. Its comment claims every item has a type, but data from the server can break that, and the result is a NullPointerException. I add a null check so typeless cards are skipped. One edge case: a null typeId now matches nothing, not even typeless cards. That is fine, because the new comment says a null type never matches.

Tests should cover binding an active card into a view recycled from a row that had a different colour, and checking the colour reverts to the original. They should also cover counting over a list that mixes null and non-null product_type_id values.